The window-insets callback that pads headers, toolbars and scrolling content across several screens is hard to read and maintain. It reaches into WindowInsetsCompat through unclear member names: a field `a`, a method `h` called with a bare number, fields `b` and `d` on the result, and a static `b` as the return value. Nobody can tell at a glance which insets are read or what is returned. The callback should be written against the documented androidx insets API so its intent is plain. Padding behaviour on each screen must stay exactly as it is.

The adapter switches on `kind`, casts `target` to a specific activity or binding type, reads an insets object, pads a top view (header or toolbar) and a bottom view (content, player view, view pager, refresh layout), and returns a value. Every branch except `else` reads `insets.a.h(519)`. It uses `it.b` as the top padding and `it.d` as the bottom padding, and returns `WindowInsetsCompat.b`. The method's doc comment already says the return value is that static `b`, not the incoming insets. Only the surrounding prose explains any of this. The code itself gives no hint.

The documented API says the same thing directly. `insets.getInsets(WindowInsetsCompat.Type.systemBars())` returns an `Insets` whose public `top` and `bottom` fields hold the values. `WindowInsetsCompat.CONSUMED` is the documented "nothing left to dispatch" value. The comment's intent is a top value for the header and a bottom value for the content, with the insets consumed, and that intent fits these names. I read the `519` mask as system bars. That is probably right given how each branch uses it, but it is worth checking against the androidx version in the build, because the mask `systemBars()` produces depends on that version. If the two differ, the padding on some devices could change slightly, and I have to decide whether that is acceptable.

The other approach the code suggests is to keep the member access and add comments explaining each name. That leaves the numeric mask and the single-letter fields in place, so readers still have to trust the comments. Naming things through the public API makes the comments unnecessary for the core logic, and it will hold up if the library's internals are renamed. I also update the method's doc comment so it names `CONSUMED` and no longer mentions the old static.

The `else` branch is different. It reads `insets.a.h(2)`, a different mask, and I am not sure which inset type `2` stands for, so I leave that call as it is for now. I still switch its bottom read to `it.bottom` and its return to `CONSUMED`, because those are the same field and constant used everywhere else. Someone should look at that mask later and map it to a named type once its meaning is confirmed. Kinds 6, 8, 9 and 10 fall into that branch and cast to `ContainerBinding`, the same cast kind 14 makes. That is unchanged, but it means a wrong kind still throws `ClassCastException`, as the doc comment says.

Nothing outside this method needs to change. The call sites that build `CallbackAdapter` with a target and kind keep the same constructor. The bindings' view properties (`header`, `toolbar`, `content`, `playerView`, `viewPager`, `refreshLayout`) are used exactly as before. The `updatePadding` extension calls keep the same named arguments. I should confirm that the `Insets` type returned by `getInsets` exposes `top` and `bottom` in the androidx core version the project depends on.

A test should pin down the behaviour rather than the names. For a representative kind with both a top and a bottom view, it should pass a `WindowInsetsCompat` built with known system-bar insets and assert that the top view's top padding and the bottom view's bottom padding equal those values. It should also assert that the result is `WindowInsetsCompat.CONSUMED`. A kind with only a top view (3) and one with only a bottom view (12, 13, 14) should check that the other padding is left alone. Running the same test against the current code first would show whether the `519` mask and `systemBars()` really agree.